The purchase flow code refers to its third-party libraries through short, unclear names: `d_2.a` for the empty-collection check, `com.octo.android.robospice.f.d.a_2` for request objects, and `com.b.a.a_2.c_2` with an `a(...)` method for async result callbacks. These don't match the public APIs of the RoboSpice, Spring and AsyncJob libraries the app depends on. As a result the class is hard to read and won't build cleanly against the published library artifacts. I want the purchase flow to use the libraries' real, documented types and callback methods, with no change in what the flow does.

Today the purchase flow works, but every touchpoint with an external library goes through an unclear name. The cart check in `isInCart` calls `d_2.a(PaymentFragment.Cart.getItems())` from an `org.j.d` package. Every RoboSpice request is declared as `com.octo.android.robospice.f.d.a_2`. The callbacks handed to `AutoDownloadHelper.syncLibraryFromServer` and `LibraryManager.openSkillLaneIfAvailable` are anonymous `com.b.a.a_2.c_2<Boolean>` instances overriding a method called `a`. None of these names say what they are, and a build against the real RoboSpice, Spring Android and AsyncJob jars won't resolve them.

The fix is to map each reference onto the library's actual public type. The request objects returned by `getSkillLaneService()`, `getContentService()` and `ObServiceContext` are handed straight to `spiceManager.execute`, so they become `SpringAndroidSpiceRequest`. I keep it raw, as the declarations are today, so the generic listeners passed alongside don't need retyping. The emptiness check becomes Spring's `CollectionUtils.isEmpty`, and the import changes with it. The async callbacks become `com.arasthel.asyncjob.AsyncJob.AsyncResultAction<Boolean>`, and the overridden method becomes `onResult`.

One alternative the code invites is a small local helper or a plain `items == null || items.isEmpty()` in place of the collection check. I prefer `CollectionUtils` because it is already a dependency via Spring Android. The sibling fragments handle this identically, `ContentListFragment` for one, so the codebase stays uniform.

For the callbacks, I'm keeping the `@Override` annotation on the renamed `onResult` methods. If the method name doesn't match the interface, the compiler will reject it rather than silently creating an unused method. That matters because the body of each `syncLibraryFromServer` callback is what drives `onAlreadyPurchased()`, `showPurchaseConfirm(...)` and `hideProgress()`.

The edge case to watch is a cart that is null or empty. `CollectionUtils.isEmpty` treats both as empty, so `isInCart` still skips the loop for either. This needs a quick look to confirm it matches the previous check's behaviour for null.

The request variables are only assigned and passed along, so the wider declared type changes nothing at runtime. I still need to check that the service methods' return types are compatible with `SpringAndroidSpiceRequest`. The same unclear names appear elsewhere. `AudioBookDetailFragment`, `ContentListFragment` and `SkillLaneDetailActivity_Deprecated` need the same treatment for RoboSpice, analytics and Glide references. Other callers of `syncLibraryFromServer` probably do too, since they all share the one callback interface.

On testing, the main guard is that the module compiles against the real libraries. Beyond that, a unit test on `isInCart` should pin down three cases: a null cart items list returns false, an empty list returns false, and a list containing a matching item is detected. For the free-purchase and already-purchased paths, a test that stubs `syncLibraryFromServer` should confirm the callback's `onResult` runs and triggers `onAlreadyPurchased` and `showPurchaseConfirm`. The `isSubscriptionIssues()` flag should be passed through in the item-based branches, and `false` in the other one.